The sound test screen leaks: a static reference to the activity and its result views stays alive after the screen is destroyed. Also, pressing back finishes the screen before the interstitial ad gets a chance to show. Both should be fixed so memory is freed and the ad flow works.

The activity keeps itself in a static field, soundTestActivity, along with static references to the fail image views and the pass/fail result views for the speaker, earpiece, microphone and headphone tests. Nothing clears them, so the destroyed activity and its view hierarchy stay reachable. I'll override onDestroy and null all of these fields. I'll only do it when soundTestActivity still points to this instance, so a newer instance created before an older one is destroyed keeps its references.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, then the REMOVE_ADS check tries to show an interstitial. That ordering is wrong. I'll drop the super call and let the two branches handle leaving the screen. It probably needs a check that the ad-dismissed callback and the else branch both actually finish the activity, or back would do nothing. A test should confirm that back still exits both with and without ads, and that the statics are null after destroy.